The OTA file lookup by device type can come back from the server with no file, but the subscribers still assume a file is always present. Every OTA upgrade path should treat the returned file as possibly missing, so that an empty lookup is handled as "no update" and does not crash.

In this presenter, upgrade subscribes to SmartHttp.queryOTAFileByDeviceType with HttpRequest<HttpModel<FileInfo>>, so t.data is typed as never null even though the server can answer success with no file. The other presenters that query OTA files need the same change, and so does the shared query signature. My guess is that the change to the query's return type elsewhere is what makes these subscribers move to HttpModel<FileInfo?>. I will declare the nullable type at each call site so the compiler forces every read of data to deal with null. The other way would be to keep the non-null type and trust runtime checks, and that hides the gap.

Here I only change the generic type in the HttpRequest object and the onSuccess parameter. Whatever reads t.data after the isSuccess check still needs a look, to see whether it null-checks before dereferencing. Other presenters already check data != null, though RelayDetailPresenter and OTAPresenter then read data without !!. A test should give a success response with null data and confirm that nothing is dereferenced and no download starts.